The capital screen tests each carry their own copies of the Robolectric plumbing: building an activity, following the screen it started, and picking up the latest dialog. The map and territory tests repeat the same code, and it has started to drift. Some checks are too weak: opening the capital detail screen only asserts that it is not null. The research path in the craftsman screen, for a member of the alliance that owns the capital, has no test at all. Also, when setup fails, tearDown throws a second error that hides the first one. Tighten these tests.

Right now CapitalTest has private helpers. start builds an activity with Robolectric.buildActivity(...).setup().get(). next reads shadowOf(from).getNextStartedActivity(), checks the component class name, and then starts that screen. For dialogs the tests call ShadowDialog.getLatestDialog() directly. MapAreaTest and TerritoryTest do the same things in their own ways: one compares a started intent's class name inline, the other builds TerritoryActivity by hand in setUp. So the three files follow three slightly different patterns for one job.

I want to move these steps into GameHost, which already owns session, idle and idleUntil. GameHost.open builds and sets up a screen. GameHost.started returns the intent the screen launched, after checking it is for the expected class. GameHost.openStarted opens that launched screen. GameHost.dialog returns the latest dialog. GameHost.texts collects the visible text under a view. I could keep each file's private helpers and just copy them, but that is how the drift began, and a shared host makes new screen tests one line each. The denied declare case still uses shadowOf directly to check that nothing was started. That is simpler to keep as it is than to add a helper that expects no result, so I'll call it by its full name and drop the static import.

The viewsACapital test currently stops at assertNotNull(detail). That passes even if the detail screen shows nothing. Since the capital fixture has coordinates 53,70 and the main screen shows "[53,70]", I'll assert that the detail screen's decor view contains the text "|53,70|". That pins down both that the screen got the capital and how it formats coordinates.

The gap in coverage is the research flow. The existing craftsman test covers making an item through CraftsmanMakeDetailDialog. A capital whose owner_alliance_id matches the player's alliance (6, the same alliance_id the reinforce test sends) should instead let the player research the skill. The fixture gives the skill a gold cost under the key 'conusme'. That spelling is unclear, but the existing fixture uses it, so I'll match it. The item sets can_mix to false. Clicking the grid item should show a SkillDialog with 100 in tv_gold_count. Pressing ok_btn should PUT "do=research_items&_method=put" to country_skills/3. The reply is a new skill list, so the test waits until the container shows "Forge II". That checks that the screen redraws from the reply and does not just fire the request.

There are a few edge cases. If setUp fails before server or game is assigned, tearDown throws a NullPointerException that hides the real failure. I'll guard server.stop() with a null check here and in TerritoryTest, and guard game.finishGame() in MapAreaTest. GameHost.started must assert the class and not return null silently, otherwise the reinforce tests would hand a null intent to RegionMenuTest.send and fail far from the real cause. The craftsman test waits on container.getChildCount() == 1 before clicking, so the grid exists before performItemClick.

Other places need the same treatment. MapAreaTest's capital tap becomes one started(...).getIntExtra("capital_id", -1) check, and its RegionSearchDialog lookups use GameHost.dialog(). TerritoryTest opens through GameHost.open and uses started for the reinforce target. It also gains a test for sending a village's soldiers home through FriendTransportActivity, which needs soldiers in the USER fixture. Once every test has moved to GameHost, I'll remove the unused Robolectric, Shadows and ShadowDialog imports.